The adapter code keeps its view-type lookup tables in an unclear type, `w0_2`, whose methods are `f`, `l`, `o` and `p`. Nobody can tell what they do without digging. The base accessibility adapter and the adapters built on it should use the standard AndroidX sparse-array collection with its normal API, so the code reads plainly and relies on a documented, supported type.

AccessibilityRecyclerAdapter stores its accessibility delegates in a `w0_2<AccessibilityDelegateAdapter>` keyed by view type. When binding, it calls `f(getItemViewType(position))` and skips the extra bind if that returns null. Subclasses use the same type for `delegateAdapters`. They register entries with `l(key, value)` and walk them with `o()` and `p(i)`. From how these are used, the type is probably a sparse int-keyed map: `f` is get, `l` is put, `o` is size and `p` is valueAt. That maps directly onto androidx.collection.SparseArrayCompat, so I am switching the field type and the import and renaming the calls. I am not adding a wrapper, because a wrapper would keep the unclear names alive.

A null result from `get` must still skip the accessibility bind, and lookup by view type must behave as before. The `delegateAdapters` field declared in DelegationAdapter has to take the same type, because subclasses such as FacilityTypeAdapter, BrivaNiaAdapter and PaymentMethodAdapter assign SparseArrayCompat to it. PaymentMethodAdapter imports `j0.w0_2` rather than `l0.w0_2`, so I need to check that it is really the same structure. A test should confirm that a registered view type gets its delegate bound and that an unregistered one is skipped without error.